The reworked MyFilter screen can load a user's saved size filter, but it has no way to store changes. The old presenter-based screen could save the selected sizes for the profile gender and reset all selections, and neither works on the new view-model screen. When the user taps the save button under the list, their chosen sizes per garment should be saved. On success the page should close. On failure the page should stay open and show the error message. Without this, the new screen is read-only and any sizes the user picks are lost.

Today the loader file only has loadMyFilter. It runs the load and reports failures through viewModel.setFullScreenError. MyFilterViewModel holds the garments in mutableUiState, but nothing turns the selected sizes into a saved filter. I want the save to sit next to the loader as an extension on CoroutineScope that takes the view model and the garment list, so it follows the existing pattern. For each garment I keep only the sizes marked selected. Each size system (eu, us, waesche, special, bra) goes in as a list, or as null when it is empty; a small notEmptyOrNull helper covers that. The lists are keyed by garmentId into MyFilterSelectedValuesDataModel, the way the older saveSelection did.

The repository and dispatchers are not direct properties of the view model. They live in the holder passed as authService, with the repository in `a` and the DispatcherProvider in `c`, so I cast them. That means authService and errorMapper must become internal in the view model. The network call runs on io and awaits the Rx result. It uses the gender from customerStorage.getUserGenderOrDefault().name.

On success I call setIsMyFilterSaved with the new models, clear isLoading, and set navigationEvent to AdapterLookup so the page closes. On failure I rethrow CancellationException so a cancelled save is never shown as an error. Any other failure is logged through the watchdog, and the state gets isLoading false plus errorMapper.errorMessage. The view model's saveMyFilter sets isLoading before launching, and it does nothing when no garments are loaded. I also add resetMyFilter to deselect everything.

Tests should pin down these cases: selected sizes map to null for empty systems, success stores the models and emits the navigation event, failure shows the message with loading cleared, and cancellation propagates.